When the main screen's destination is LIVE, nothing renders in the content area. Only the playlist destination has a body, so a user who passes the gate into live TV sees an empty screen. The live screen should appear for that destination: the category rail, channel list, preview and full-screen player. Its back action should open the side drawer, the same way other screens do.

In the body of MainScreenContent, after the side-drawer back handler, only `screen == Destination.PLAYLIST` leads to any content, through `playlist(composer)`. Every other destination falls through, and LIVE is one of them. The live screen needs the root's MainScreenStates, which the body already has as `s`, and it also needs the drawer-opening action. That action reaches only `invoke` as the `openDrawer` argument, where it is passed into KeyEventHandler. The Body composable built from `this` never gets it. I'll store the argument in a field on MainScreenContent during `invoke`. Then the body can hand it on, and the live screen's back action can open the drawer.

The live wiring itself is large: flow observation, two player listener effects, and PlayerScreenContent5 with many states. I'll put it in its own class rather than inflate this composable. I'll add an `else if` branch for LIVE, so the PLAYLIST path stays as it is. The root also has to start the last channel, and startPlayback's parameters need proper names. A test should check that the LIVE destination composes the live screen, that PLAYLIST behaves as before, and that back on the live screen opens the drawer.